In the top view, going back from a pushed page to the root page leaves things in the wrong state. The home button and header can fail to come back as they should. If the root page has an empty title, the title of the popped page stays visible in the header. Back navigation should restore the root's header text, even when it is empty, and the correct button visibility.

In PlugInTriptichon's back handling, the decision to show "home" is made before popView. It checks `container.stack.size() <= 2`, which is off by one for a stack holding only the page being popped. I'll change it to `<= 1`, so popping the last pushed page is the case that returns to the root and re-shows home. The exact stack contents should probably get a second look when I make this edit.

PlugInLabel.popText only sets the text when the peeked string is non-empty. So an empty root title ("" from replaceAll) leaves "Linie 7" in the header. I'll make it always apply the peeked value, and an empty stack still clears the label.

In PagesTest I'll pin down both behaviours. After one push, back is visible and home is invisible. After replaceAll with an empty title, then a push titled "Linie 7", then back, the header is "" and balken is visible. The test also checks that headerlabel is invisible; I'm not sure what drives that, so it still needs a look.